Instrumented tests drive the clip editor's buttons with performClick, so they pass even when a control cannot actually be touched on screen. Such controls include ones pushed below the screen, covered by a tooltip anchor, or laid out 0 px wide or high. Tests need to press a view the way a finger does, through whichever window shows it, so these layout faults fail the test.

Today the steps object gives tests settle, project and the editor-opening helpers. Controls are then hit with performClick, which calls the listener directly and ignores geometry. A button that lies off screen, under an overlay that takes every touch, or that has zero size still "works". I want a helper that finds the view's centre with getLocationInWindow. It should dispatch an ACTION_DOWN and an ACTION_UP to view.rootView, not to the activity. That way popups, which live in their own window, are reached as well, and any view stacked on top gets the event first, the way it would for a real finger.

Before dispatching, I assert that the view has a nonzero width and height and that its centre is less than the window's width and height. The failure message names the view, the point and the window size. A 0 px popup or a pane pushed below the screen then fails clearly instead of silently missing. I settle briefly afterwards. The tests should cover the title layer row, the add-layer and order popups, and the preview's play and jump-right buttons.